In SplashActivity's action codes, the constant for value 2 is named PREFERENCE, yet the branch it selects opens KcFavourableActivity. The misleading name makes the dispatch hard to read and easy to confuse with a settings screen. Give it a name that matches the favourable/offers screen it launches.

The nested Action holder in SplashActivity defines integer codes: WEB_ACTIVITY 3, RECHARGE_INFO 4, ASK_BALANCE 5, HOME_PAGE 6, and PREFERENCE 2. In the handler's switch, the PREFERENCE case builds an intent for KcFavourableActivity, starts it, and probably finishes the activity as the neighbouring cases do. So the name describes a preferences screen that this code never opens. I could add a comment or leave a second alias, but two names for the same value just spread the confusion. Renaming to FAVOURABLE, after the activity it launches, is the simplest fix.

The value stays 2, so whatever sends that code to the handler keeps working unchanged. The only reference I need to update is the case label in the switch. I still need to check the rest of the project for other uses of Action.PREFERENCE, since a missed reference would stop the build. A test should confirm that message code 2 still starts KcFavourableActivity.